Code that uses the generated view bindings still casts binding fields to TextView or RoundedCornerFrameLayout before calling setText or setBackgroundColor, even though the fields already have those types. The casts are noise and hide the real view types. Remove them across the listeners without changing behaviour.

In the select-all handling of WorkoutFragmentListener, when the adapter data is empty or not every item is selected, the code calls selectAll on actionSelectAdapter and sets tvSelectAll to "取消全选". Otherwise it clears selectedPositions, notifies the adapter and sets the label back to "全选". Both label writes wrap fragment.binding.tvSelectAll in a TextView cast. The binding field is probably already declared as a TextView, so the cast does nothing and only adds clutter. The same pattern shows up in CardNoteChapterListener and QuickActionSaveListener, where tvPage, tvSearchKey, tvAuthor, tvSource and rcf fields are cast too.

I drop the casts and call setText directly on the field. I am not adding a local variable or helper, because a direct call is already as short as it can be. Before that, I still need to confirm that each binding field's declared type really is TextView or RoundedCornerFrameLayout, or the code won't compile. The selection logic stays the same, and a compile check plus a quick select-all toggle check covers it.